The emoji search view model base class has the wrong types. Its search result field is typed as a grammar serializer, its search method takes an unrelated completion callback, and its state holder is raw. Kotlin callers (the emoji search view and its results collector) cannot compile against it. It should use typed state, a cancellable running search, and the expected Kotlin property names.

Today BaseLorneLioViewModel extends a raw ItemStateHolder. It holds `results` as a GrammarSerializer and declares `search(String, Completion)`. The Kotlin side treats the running search as a coroutine Job it can cancel. It treats search as a suspend function returning a list, so from Java it needs a trailing Continuation parameter. It also reads the fields as `lastQuery` and `searchJob`. None of that lines up with the current types, so LorneLioView and SearchResultsCollector probably do not compile against this class.

I am retyping `results` to kotlinx Job and parameterizing the holder with SearchEmojiUIState, which matches what the constructor already passes to `super`. The abstract search will take a `Continuation<? super List<Object>>`. I considered renaming the Java fields `filter` and `results`, but other Java code probably uses them directly. Instead I am adding getter and setter pairs for lastQuery and searchJob so Kotlin property syntax resolves. Every concrete subclass's `search` override must move to the new signature, which still needs a look. A test should check that setting searchJob is visible through `results`, and the same for lastQuery and `filter`.